In the comment adapter, the row-rendering code uses a local named `flag` to decide whether the delete button shows, and `copyComment` calls its clipboard `cm`. Both names hide their purpose. Rename them so the code reads plainly, with no change in behaviour.

Right now the row code compares the logged-in user's UUID, taken from `UserInfoMrg.getInstance().getLoginInfo().getUUID()`, with `comment.getUUID()`. It stores the result in a boolean called `flag`, and that boolean alone decides whether `btDelete` is VISIBLE or GONE. The name says nothing about what is being checked. I'll rename it `ownComment` so the visibility branch reads as "show delete on your own comments". In `copyComment`, the `ClipboardManager` local `cm` becomes `clipboard`.

I'm keeping the if/else assignment and the separate if on the boolean exactly as they are. I could collapse them into a direct assignment from `uuid.equals(...)`, but this task is only about naming and I want behaviour plainly untouched. Both variables are method-local, so nothing else in the project needs updating. No new test is needed. Existing behaviour, where the delete button appears only when the UUIDs match and copying puts `comment.getMessage()` on the clipboard, should stay the same.